The GCM message service carries small bits of clutter. processMessage reads a "mid" extra that nothing ever uses. Several places qualify calls with GcmIntentService.this even though no inner class is involved. The maintainer wants this tidied so the code reads plainly and lint stops flagging it. Notification creation and removal must behave exactly as before.

In processMessage I pull "mid" out of the extras bundle and never touch it again. Only "action" and "data" drive the logic, so that local is dead and I can simply drop it. Bundle.getString has no side effects, so removing it changes nothing. In createNotification and removeNotification I pass GcmIntentService.this to PreferenceManager.getDefaultSharedPreferences and call GcmIntentService.this.getText for the subtext, ticker and limited-mode title. These calls are all made directly in the service's own methods, not from anonymous or inner classes, so the qualified form means the same thing as a plain this or an unqualified getText. The code already mixes styles, since NotificationManagerCompat.from(this) sits right beside them, and making the rest match is the obvious fix rather than qualifying everything.

The same kind of cleanup is going into the activities too: redundant casts, a needless array for SignOutTask, an unused extra, and a split declaration. I'll keep this file's part limited to the same mechanical edits. The limited == 1 branch, the String.format arguments and the PREF_CODE lookup stay as they are. There is no new behaviour to test. A quick check that a synced notification still shows the same subtext, ticker and limited-mode title, and that a remove message still reads the stored code, is enough to confirm nothing moved.